The row-mapping and chart-merging code in the JDBC view card data DAO has accumulated noise that makes it harder to read and slightly wasteful. Each chart and table column's SQL array is materialised twice, once for trace logging and once for parsing. A trace guard checks the same condition twice. Several casts do nothing. The code should be tidied so that each array is read once and the redundant checks and casts are gone. Parsed charts, tables and merged averages must stay exactly as they are today.

In the result-set mapping, the chart_data and table_data branches already pull the JDBC array into a local (rawChartData, rawTableData). For chart_data the local is only used for trace output. Then parseChartData and parseTableData each call ((Array) columnValue).getArray() a second time and cast the result to Object[][]. A comment even admits the array is read twice. Depending on the driver, getArray can rebuild the whole Java array, so this is wasted work for every row. It is also a source of confusion, because a reader has to wonder whether the two reads could differ.

The fix is to pass the locals straight into parseChartData and parseTableData and drop the explanatory comment, since there is nothing left to explain. I'm relying on the locals already being Object[][] built from the same column value; the existing signatures took Object[][], so that should hold, but I'll confirm the declarations when I edit. I'm not changing the logging itself. The trace calls still print the length and the raw value as before.

The other changes are purely cosmetic. The column-map trace guard reads getLog().isTraceEnabled() && getLog().isTraceEnabled(), which collapses to a single call. chartValueMap.get((Number) sourceX) casts for a method that takes Object, so the cast does nothing. In the AVG merge, targetValue.number is probably a double. That means multiplying by the int count and dividing by ++targetValue.count is already floating-point arithmetic without the (double) casts. Java evaluates the numerator left to right before the pre-increment in the divisor, so the numerator still sees the old count, which is what the comment's example requires. The same reasoning applies to the currentAvg * averagedCount + addValue over (averagedCount + 1) expression: the numerator is a double, so the division stays floating-point. I'll check that currentAvg is a double before removing those casts. Unnecessary casts clutter the code more than they protect it, and the comments already document the intent.

Related tidying happens in other classes in the same pass. ChartData passes the value straight to the formatter instead of building a one-element array, and IndividualViewsUiPageProvider gets a merged declaration and a removed redundant pair of parentheses. None of that affects this class.

For tests, the outputs should be pinned rather than the mechanics. One test should map a row with chart_data and table_data arrays and check that the parsed charts and tables match the input. Ideally it would use a mock Array that counts getArray calls to show it is called once per column. Another test should cover rollup merging with AVG and confirm the examples in the comments: 4.0 over two values plus 7 gives 5.0, and 3.0 over one value plus 6.0 gives 4.5. That guards against anyone accidentally moving the increment or introducing integer division.